On the game details screen in the explore flow, tapping a game opens neither the web game nor registration. The navigation controller is looked up through a nav host view ID that no longer matches the activity's nav host. Both paths should navigate correctly again.

In the explore branch, GameDetailsFragment calls Navigation.findNavController(requireActivity(), R.id.navHostFragment). It does this to open webGameFragment when game.playableForUnregisteredUsers is true, and exploreRegistrationFragment otherwise. The nav host in the layouts probably carries the ID nav_host_fragment now, so the lookup by navHostFragment finds no NavController and both navigations fail. The fix is to look up R.id.nav_host_fragment in both places. I would rather do that than keep a second alias ID, since two names for one view let this mismatch happen again.

Other code resolves the host through ViewIds, and its navHostFragment and loginNavHost fields have to point at R.id.nav_host_fragment as well. I should still search for any remaining direct uses of the old IDs. A test should run both explore paths and check that a playable game reaches webGameFragment and a non-playable one reaches exploreRegistrationFragment. The non-playable case should also record the GAME_DETAILS entry point first.